The password buttons screen is wired to the wrong handler and an outdated include setter. Its button currently runs the handler's cancel action when it should skip. The included account layout also needs its account passed through the renamed setter, matching the other account screens.

Right now the click callback in PasswordButtonsBindingImpl reads the handler and, if it is non-null, calls onCancelClick. That is the wrong action for this button, which should skip the step, so I am switching the call to onSkipClick while keeping the null check. Separately, executeBindings pushes the account into the included binding mboundView0 via setAccount whenever dirty bits 0x1 or 0x4 are set. The include's variable is now exposed as setAccountInput, and VerifyCodeBindingImpl2 and PasswordSetBindingImpl make the same switch, so this file has to follow or it stops compiling.

The 0x5 mask and the executeBindingsOn(mboundView0) call that follows stay exactly as they are. The handler bit 0x2 still needs no work because the click reads the handler at click time. I still need to confirm that the handler type declares onSkipClick. A test should check that tapping the button calls onSkipClick and not onCancelClick, and that the included layout gets the account after a full rebind.